In the container consolidation product list, items a user has ticked are lost when the list is pulled to refresh. Also, when loading a further page does not complete normally, the page counter still moves forward, so the next load-more skips a page. Selections should survive a refresh, and pagination should stay in step.

Right now `onRefresh` just sets `page = 1` and calls `loadProducts`. The reload presumably replaces `products`, so any `isSel()` flags on the current items are gone before they are copied into `selectedProducts`. Before resetting, I'll go through the current `products` and sync each one into `selectedProducts`. I drop any entry with the same `getId()` and add the item back only if it is selected. Matching by id, not by object identity, means a deselected item is really removed and a re-selected one is never counted twice. I still need to check how the reloaded list gets its selection state back from `selectedProducts`.

The second fix is in the load callback. In the branch that calls `finishRefresh`/`finishLoadMore(true)`, the else branch, where page > 1, finishes load-more without stepping the counter back. I'll add `page--` there so the page that was advanced for the request can be tried again. This branch probably runs when a page fails or comes back empty, and that is worth confirming. Tests should check two things: selections made on page 1 and on later pages are still in `selectedProducts` after a refresh, and a failed load-more leaves `page` where it was before the attempt.